The announcement/news dialog is written against cryptic, single-letter names: its base class, the dialog-creation hook, the dialog builder, the image loader and even the close call. Nobody can tell what the code does, what it overrides or which library calls it makes without tracing every name. The sibling dialogs (profile image, payment order, set meetings) are being moved to the readable AndroidX, AppCompat and Picasso APIs at the same time, so this one should read the same way. Behaviour must not change: same layout, same image fallback, same close behaviour.

Right now InfoDialogFragment extends a class called k and overrides A0(Bundle) to build its dialog. It builds through i_2.a_2 using k() as the context, attaches the view with b(...) and returns a(). For images it calls u.d().e(image), sets a field c_4 to true, calls a(...) and d(...) with R.drawable.cic_logo, then c(imageView, null). The close button calls z0(false, false). The logic is fine. The problem is that none of these names says what it is, so anyone maintaining the dialog has to guess.

The sibling dialogs point to the mapping. k is the AndroidX DialogFragment, A0 is onCreateDialog, i_2.a_2 is the AppCompat AlertDialog.Builder, k() is getActivity(), b is setView and a() is create(). On the Picasso side, u.d().e(x) is Picasso.get().load(x) and y is RequestCreator. c_4 = true is probably the no-fade flag, so it becomes noFade(). a and d become error and placeholder, and c becomes into(imageView, null). Both branches use the same drawable, so swapping the two calls in order does no harm either way. I will keep the same step-by-step statements on the request instead of chaining them. That way the order of operations and the null callback stay exactly as they are, which is easier to review than a rewrite into a chained call.

The close button needs more thought. z0(false, false) is most likely the shared dismiss routine with "allow state loss" and a second flag both false. That is what plain dismiss() does, so I will call dismiss(). It also matches the comment that closing goes through the fragment so its state is cleared. I am keeping the inflate with a null parent, the announcement-over-news priority, and the guard that skips loading for a null or empty image path. The import block changes to androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and the two Picasso types. The other dialogs need the same treatment, including RotateLoading's b() becoming start() and the Volley imports in SetMeetingsFragment. Call sites that show this dialog probably still use the old show method names and need a look too.

A test should check three things. With both an announcement and news set, the announcement content appears. A null or empty image path leaves the layout's image alone and never starts a Picasso request. A valid path loads with cic_logo as both placeholder and error. Tapping the close button should dismiss the fragment, not just hide the dialog.